The parking-type to spot-type mapping still works on an older internal scope enum, but charging stations now carry their parking type as the API model's ChargingStationParkingType. Callers cannot map a station's parking type directly. The conversion should accept the API parking type and return the app's parking location type, so the station model can use it without an intermediate step.

Today toSpotType is an extension on ScopeKind that returns a nullable ConnectorLabel. It maps PARKING_LOT, PARKING_GARAGE, ON_STREET, UNDERGROUND_GARAGE and ALONG_MOTORWAY one to one, and sends everything else to null. The ChargingStation model already declares parkingType as ChargingStationParkingType?, and the surrounding code is moving from local wrapper types to the API models: ApiDate, ChargingStationOwner, ChargingStationSearchFilter, ConnectorGroup. That leaves the old receiver and result types out of step with the rest. I could write a second adapter from the API enum to ScopeKind, but that keeps a redundant layer. So I retarget the extension instead. The receiver becomes ChargingStationParkingType, imported from the electric_vehicle models package, and the result becomes ParkingLocationType?. The doc comment about nullability still holds.

The else branch stays, so any API value outside those five still gives null, and callers must handle it. A nullable station parkingType also needs a safe call before the mapping. Call sites that still use the old ScopeKind receiver or expect ConnectorLabel need a look. I also need to confirm that ParkingLocationType has these five constants. A test should check each of the five mappings and that an unlisted value gives null.